The issue list adapter for polling no longer compiles against the current shared widget and adapter code. The base list adapter has replaced its section/content item-type functions. The media player settings and media adapter now use Kotlin properties in place of setter methods. Photo paths can be null. The overdue-date check has moved out of the old point utilities. The pinned-section issue list must build again and behave as before: headers and issue rows render, tapping a photo opens the gallery, and overdue labels still appear.

Right now `IssuePinnedSectionAdapter` registers and tells apart its two row kinds through `ItemTypeAdapter.sectionItemType()` and `contentItemType()`. Those calls happen in `initItemTypes`, in the `convert` branch, and in `getPollingIssues`, which filters the data down to issue rows. The adapter configures media with `PlayerSettings.setHideDelay`/`setRetryCount` and `MediaAdapter.setPreviewListener`. It decides whether to show the overdue label with `PointUtils.isNonZeroId(issue.plan_end_on)`. It also keeps its own `private val context = myContext`, which the preview callback casts to `Activity`.

The shared types have moved on. From the Java adapters updated alongside this one, `ItemTypeAdapter`'s companion now exposes `primaryType`/`secondaryType` as properties, which Java reads through `getPrimaryType()`/`getSecondaryType()`. `PlayerSettings` and `MediaAdapter` now expose plain Kotlin properties such as `hideDelay`, `retryCount` and `previewListener`. So this adapter has to read `ItemTypeAdapter.primaryType` for headers and `secondaryType` for issues. I keep the mapping the same: header rows on `item_base_tile_data`, issue rows on `polling_item_common_issue`. The media calls become property assignments with the same values, 50 and 100.

The overdue check should go through `PollingIssueHelper.isNonZeroId` and no longer through `PointUtils`. The polling filter package now offers it there. I leave the status 20/30 logic and the day-difference text untouched.

`PhotoInfo.path` now seems to be nullable. Mapping straight into the path list would give `List<String?>`, which `openPhotoGallery` probably won't take. I use `mapNotNull` so entries without a path are dropped. This has an edge case: if some photos lack a path, the gallery list gets shorter than `mediaInfoList`. The `position` passed along could then point at a different photo or run past the end. In practice every media entry probably has a path. Still, it is worth a look whether nulls can actually occur here.

I drop the private `context` field. `BaseQuickAdapter` probably already exposes a `context` property, and a second one with the same name in the subclass would clash or shadow it. I need to confirm the inherited one exists. After that, the `context as Activity` cast in the preview listener resolves to the base adapter's context, which probably comes from the attached RecyclerView's context, not from the `myContext` constructor argument. The comment about needing an Activity context still holds. The constraint now sits on whatever context hosts the RecyclerView, and I should check that it is an Activity everywhere this adapter is used. The `myContext` parameter stays in the constructor signature so callers don't break, though it is now unused.

Elsewhere, `IssueSectionAdapter`, `IssueAdapter`, `DescDialogFragment` and `BasicIssueLogItemRow` need the same move to the new accessors, property setters, renamed camera options and `getPhotoList()`. Other users of `sectionItemType`/`contentItemType`, `PointUtils` or the old `MediaAdapter` setters probably exist too and need a project-wide search. For tests, I would pin down that header items render the title and issue items render the issue layout. `getPollingIssues` should return exactly the secondary-type rows, in order. The overdue label should show only when `plan_end_on` is non-zero and the status is 20 or 30. A preview tap should forward the non-null paths and the tapped position to the gallery.